The exam test stops as soon as an exam's page opens. It checks that the start sheet lists one attempt of two, that the right exam URL is opened, and that the web session cookie is set. Nothing covers what the child actually does on that page: get the exam with the app's token, answer, save, and return. The page and its save run outside the app's own screens, so a break in the token handoff, the save, or the finish callback would go unnoticed. I want the test to take the exam end to end: answer it, save it, check that the attempt and its score are stored, and check that the exam list then shows the second attempt.

Today `startingAnExamOpensItsPageWithTheWebSession` takes the start sheet for the first exam and checks that it holds one attempt. It presses start and checks that a `StartExamFragment` opens with `BUNDLE_URL_EXAM` pointing at `colegio/examen-virtual/rendir/71`, with `CUBICOLSESSID` present in the `CookieManager` cookies. That is where it ends. Robolectric's WebView loads nothing, so the exam page, its questions, its save and the app's reaction afterwards are never exercised. Yet that is where the exam is really taken.

The flow after opening has three seams I can reach from the test. First, the fragment hands the page its token through `WebView.postUrl`. Second, the page's form posts the answers to the backend. Third, the page calls `Android.finishExam()`, which the app serves through the `ExamFinishBridge` interface registered on the WebView. If any of the three breaks, the child cannot finish an exam, and the current test would still pass.

Robolectric cannot run the page's script, so I do what the WebView would do. I add a small shadow of `WebView` whose `postUrl` records the URL and body. I apply it with `@Config(shadows = …)` on this one test only, so the other tests keep the plain shadow. From the recorded pair I check that the body is exactly `token=` followed by the stored access token. Then I replay that POST with `HttpURLConnection`, attaching the `CookieManager` cookie for the URL, because that is what the real WebView sends. I considered calling the backend directly with a hand-built token, but that would skip checking what the app actually posts. For the finish, I fetch the registered `Android` interface with `shadowOf(webView).getJavascriptInterface` and call `finishExam()` on it, as the page's script would.

The page is read the way its form is built. I collect every hidden input, pick option `0` for each `pN` question except the last so that one answer stays blank, and post it all to the form's `action`. I expect nine chosen answers, so the page should carry ten questions. The stored attempt should read `idasigna` 71, `alucod` A20180457, `intento` 2, `aciertos` 3, `errores` 6, `blancos` 1. Its `tiempo` should match `hh:mm:ss`, since the exact elapsed time varies from run to run. The fake backend probably has to grow for this: the `rendir` page with `btnGrabarExamen`, the save route, a `resultado` route, and an `intentos` store. That still needs a look on the backend side. The regexes are strict about attribute order and quoting, so the served markup has to match them.

After the finish, the app should leave the exam for the list. I wait for `AppStart.screen(main)` to be a `GalriTiaFragment`, then take the `examen-virtual` option's `vExamAdapter`. I wait until its first item reports `attemptStart == 2`, because the list reloads asynchronously and an immediate read would be flaky.

So the test, renamed `anExamIsTakenOnItsPageAndItsSaveStoresTheAttempt`, pins down several things: the token body the app posts, a 200 response with the save button on the page, the 200 from the save, the stored attempt's fields and time format, "Aciertos: 3" on the result page for that attempt, and the return to the list showing the second attempt. The existing checks on the start sheet, the URL and the session cookie stay as they are.